In NetworkReceiver.onReceive, the parameters and the local variable use Hungarian-style prefixes (a_context, a_intent, lAction). These don't match the usual Android naming and make the code harder to read. Rename them to plain names without changing behaviour.

Today onReceive takes a_context and a_intent, stores a_context into mContext, and reads the action into lAction. It logs the action through GlobalApplication.showLog with TAG. Then it compares the action case-insensitively against ConnectivityManager.CONNECTIVITY_ACTION and fetches the ConnectivityManager from a_context. The a_ and l prefixes are probably a leftover convention. They clash with the Android framework's own signature, BroadcastReceiver.onReceive(Context context, Intent intent). I'll rename them to context, intent and action. Each use inside the method changes with them: the mContext assignment, the log call, the equalsIgnoreCase check and the getSystemService call.

I'm keeping the m prefix on the static fields such as mContext and mCurrentNet. Changing those would reach beyond this method's scope. Parameter names aren't part of the override contract, so no callers or other files need edits. There is no behaviour change to test. A successful compile is enough, as long as no reference to the old names remains further down the method body, which I still need to check.